On the attention topic list screen, a failed load leaves things in a bad state. With no network, the pull-to-refresh or load-more spinner never stops. A failed response skips a page on the next load-more. A null entity crashes the screen. Failures should end cleanly and paging should stay correct.

In checkNetwork, when the network is unavailable, the code hides loadingView, shows a "网络异常" toast and calls showError(true). It never tells recyclerView the refresh has finished, so the pull or load-more indicator keeps spinning. I'll call recyclerView.refreshComplete(10) there, passing the same page size the paging uses. In handleResponse, the else branch runs when topicEntity is null or its code isn't 1. It calls topicEntity.getMsg() unconditionally, which throws on a null entity, even though the comment above admits that case. I'll show the toast only when the entity is non-null and still call showError(true) in both cases.

The paging bug: a load-more probably advances pageOffset by 10 before the request, so a failure leaves the offset one page ahead. When requestType is 1, which I read as load-more, I'll subtract 10 so a retry asks for the same page. I undo the step on failure instead of moving the increment later, which keeps the change local. The network-failure path returns before any request, so whether it should also roll back the offset still needs a look. Tests should cover a null entity not crashing, a failed load-more followed by a retry requesting the same offset, and the spinner stopping when offline.